The hardware actions bottom sheet no longer builds against the current shared UI helpers and dependency-injection setup. The list setup helper, the alert helper and the Hilt entry-point wiring have all changed, and other screens such as the two-factor dialogs and the vehicle status report summary are being moved over to them. This sheet needs the same treatment so the app compiles again. Its behaviour must not change: each row still shows its own icon, title and accessibility ID, and the failure alert still offers retry, cancel and re-enables clicks when dismissed.

Right now the sheet uses a bare @AndroidEntryPoint and extends WFBottomSheet directly, which relies on the Hilt Gradle transform to rewrite the superclass. The sibling dialogs are switching to the explicit form, with the base class passed to the annotation and the generated Hilt_ class as the parent. I'm doing the same here with WFBottomSheet as the argument, so this sheet matches them and no longer depends on that rewrite. The constructor parameters and the viewModels() delegate stay as they are.

The list binding lambda passed to setUp currently takes (itemView, position), casts itemView to LoadingListItem and reads drawable, title and accessibilityID without qualifying them. The helper's bind lambda now has the row view as its receiver and the data item as its first parameter, in line with the summary screen's bindData, which binds from this. So I cast this to LoadingListItem and read drawable, title and accessibilityID off the item explicitly. The divider rule stays the same: every position except hardwareActions.lastIndex gets one.

The showAlert call needs the renamed parameters: title, message, positiveButton, negativeButton and onDismissListener. The summary screen's alert is moving to title, message and positiveButton as well. The lambdas inside keep their behaviour. Retry calls performClick on currentLoadingView, cancel clears currentLoadingView, and dismiss sets itemClickable back to true.

A test should check three things. Each row binds its own item's drawable, title and accessibility ID. The last row has no divider. The alert buttons still trigger retry and cancel, and every dismissal re-enables clicks.